Our inventory result-order services default missing volume, weight and box counts to zero. They do this by building a fresh zero BigDecimal every time, and the same happens in several sibling services and in the out-result ES query. It is a small but needless allocation on every row of a page. It also spells "zero" in several different ways, so readers have to check each spot. We want every place to use the standard shared zero (and one) value. The numbers callers see must not change.

In the out-result order listing, each row copies totalVolume, totalWeight, mixBoxesNum and totalBoxesNum onto the VO. When a source value is null, the current code puts in new BigDecimal(0). The in-result, delivery and receive result services do the same for their carton and merge counts. So does the plan-quantity fallback in the bill service, and the finished-goods weight/volume variables start from it too. The ES out-result query uses new BigDecimal("0") instead. All of these produce a value with scale 0 and value zero, which is exactly BigDecimal.ZERO. The customer-area placeholder uses new BigDecimal(1), which matches BigDecimal.ONE.

I'm replacing them with the constants rather than adding a shared helper such as a "nullToZero" util. The ternaries already read clearly, and a helper would widen the change without any behavioural gain. BigDecimal is immutable, so handing the same ZERO instance to many VOs is harmless. The finished-goods wmsWeight/wmsVolume variables are reassigned, not mutated, so starting them from ZERO is fine. One edge case is equals(): BigDecimal.equals compares scale as well as value. Since new BigDecimal(0), new BigDecimal("0") and ZERO all have scale 0, any equality checks or JSON serialization downstream see identical values.

This is a pure refactor. Any existing test that asserts a null volume or box count maps to zero should keep passing unchanged. The useful things to pin down are that a null totalVolume/totalWeight/mixBoxesNum/totalBoxesNum yields a value equal to BigDecimal.ZERO, including its scale, and that non-null values pass through untouched.